The report and chat screens (sales pending report, W2R chat, buyer margin report, available stock, fund order report and others) pass bare numbers like 1, 2 and 3 to the shared dialog and snackbar helpers to pick the message style. A reader cannot tell which number means pending, success or error, and a wrong digit silently shows the wrong colour or icon. The message type should be written by name at every call site so the intent is obvious and stays consistent across screens. What users see must not change.

In this activity, every call to UtilsCustomMsg.displayDialogMsg and UtilsCustomMsg.displayMsgLikeSnackBar picks its style with a raw integer. The accept confirmation uses 2, the reject confirmation uses 3, and the "data not available" snackbar after an empty report uses 1. The failure branches use 3 and the success message after a status update uses 2. The same pattern repeats in W2RChatActivity, BuyerMarginReportActivity, AvailableStockActivity, FundOrderReportActivity and further screens. Only convention links each number to its meaning: 1 for a pending or neutral notice, 2 for success, 3 for error. Nothing stops a caller from typing the wrong digit.

I want to name these values in ApplicationConstant rather than add an enum or overload the helpers. The helpers already take an Int, so passing ApplicationConstant.PENDING_CODE, SUCCESS_CODE and ERROR_CODE keeps their signatures untouched and the change purely mechanical. An enum would be stricter but would force edits inside UtilsCustomMsg and every other caller at once. Each call site needs the import of com.melvevia.rechargetrade.utility.ApplicationConstant. For behaviour to stay identical, the three constants must equal 1, 2 and 3 exactly. I still need to confirm whether they already exist with those values or need to be added, because a mismatch would quietly change every message style.

I have to keep two kinds of number apart. viewModel.updateStatus(3) on reject, and the matching status sent on accept, are values for the backend, not display types. They stay literal even though they happen to share digits with the dialog types. The comment above the accept branch describes exactly that coincidence, so swapping those calls for the constants would be wrong. The same goes for the fund order report's `statuscode != 1` check, which compares an API response code. Only the second argument of the two message helpers changes. Titles, messages, button text and callbacks stay as they are. The screens not in front of me need the same treatment, and a project-wide search for those helper calls with a literal second argument should find any I miss.

A small unit test should fix PENDING_CODE, SUCCESS_CODE and ERROR_CODE to 1, 2 and 3, so that a later edit to the constants cannot restyle every screen unnoticed. Beyond that, a manual check is enough. An empty report, a failed report, and an accepted or rejected transaction should still show the same snackbar and dialog styles as before.